The converter for simple vertical path segments writes the segment's X coordinate after the command letter. It should write the Y value, because that is what a vertical segment carries. As it stands, serialized paths come out with wrong or meaningless vertical moves.

PathSimpleYConverter.format builds its output from value.getCommand() followed directly by the Float-formatted value.getX(). Both the class comment and the inline comment also say X. For a SimpleYSegment, the meaningful coordinate is Y, so every vertical segment is written with the wrong number. The class name and segment type make it fairly clear that this is a copy-over from the X counterpart. The fix is to read getY() and to correct both comments to match.

I am keeping everything else unchanged. That covers the "{0}{1}" pattern with no separator after the command, the FormatUtils call with the Float class name, and the use of getCommand(), which probably already gives the right letter for relative versus absolute. A test should build a SimpleYSegment with different X and Y values and assert that the output is the command followed by the formatted Y. It should also include a negative and a fractional Y to pin the number formatting.